In the gratis (free products) list, picking the percentage sort from the toolbar makes some products disappear. Anything whose amount type is neither currency nor percentage, such as a "points" item, is missing after sorting. Sorting should only reorder the list, never shrink it. Those products should stay visible, placed after the sorted ones.

sortCurrencyFirst in GeneralUtils walks the incoming ItemList, puts percentage products into tempPercent and currency products into tempCurrency, and builds sortedList from only those two buckets. It probably also removes matched entries from the list it was given. Either way, any product with another amountType never reaches sortedList and is dropped. Because the input may be edited in place, the caller's own list can also be changed. I will clone items at the start so the caller's list is left alone. After adding both buckets, I will append what is left in the clone, so other types keep their original order at the end. I prefer this to adding a third bucket for each new type, because any future unknown type is then also kept. sortByTypeOrder and sortByTypeAndValue for shops are built the same way, so I will give them the same clone-and-append fix.

The test loads one normal product and one "points" item into category 0. It opens the gratis screen, takes the RecyclerView from the first pager page, triggers R.id.percentage on the top toolbar and settles. It then asserts the titles read Koffie, then Loten, which shows the odd-typed item survives and comes after the sorted ones.